In the key dispatcher for the hardware scanner, the Enter key is identified by the bare number 10, and a comment has to explain that 10 means Enter. Make the check read as Enter on its own so the code is clearer, without changing behaviour.

Inside pasangScannerAlat, the key handler checks `ev.keyCode == 10` in two places. On KEY_PRESSED it consumes Enter only when ScannerAlat.enter(ev.`when`) returns true, and sets telanEnter. On KEY_RELEASED it consumes Enter only if telanEnter is set, then clears the flag. The literal 10 carries no meaning unless you read the comment, and it has to stay in sync between the two branches. KeyEvent.VK_ENTER has the same value, so switching to it changes nothing at runtime. It also lets me drop the "key code 10 is Enter" remark and keep only the part about consumption depending on ScannerAlat.enter.

I don't want to add a local constant, because the platform already provides a named one. The release branch has to change together with the press branch so they stay consistent. Nothing new needs testing beyond what already exists: a fast scanner burst ending in Enter is still swallowed on both press and release, and an ordinary Enter still passes through.